The static view-ID table in ItemSearchUserBindingImpl refers to view IDs through R.ViewIds instead of the standard R.id class, so it does not match how the project's resources are generated and referenced. The table needs to use the normal view-ID references so the binding builds and finds its views.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view IDs to their slots in the bindings array. Slot 0 is the root LinearLayout. Slot 1 has no entry because userInfo is found through its binding tag. include_user_info, v_top_margin, rl_container, btn_follow and v_bottom_divider take slots 2 through 6. Every key is read from R.ViewIds, which is not where Android puts view IDs; they live in R.id. Unless such a nested class is defined somewhere, these references probably do not resolve. Even if they do, they are inconsistent with normal resource lookup.

The fix is to change the qualifier to R.id and leave every name and slot number as they are, because the slot indices have to stay in step with the array sizing and the field assignments. I'm not adding an alias class for R.ViewIds. The same pattern appears in other binding implementations, including the search hot tips, wiki link, acquisition activation and gang subscribe bindings, so they need the same correction. I should also search for any remaining uses of R.ViewIds. A test should check that the module compiles and that inflating this layout fills btnFollow, rlContainer and the other fields with non-null views.